On the home screen's pickup tab, a user opens the airport sheet, picks a different airport city (say Beijing) from the city picker, and confirms. Coming back from the city picker makes the home screen locate again. That location fix then overwrites the chosen airport city with the located one. The sheet's confirm button also does not send the airport that goes with the newly chosen city. A city the user picks explicitly should stick through a re-location, and confirming should book the airport for that city. A regression test should cover this path.

In PickupUseCarsFragment, geocodeData runs on every location fix. It sets cityName and cityId, which is fine. It also sets terminalCityName and terminalCityID from the located city every time. Returning from the city picker resumes MainActivity, which probably triggers a new location, so the airport city the user just chose is lost. Separately, SelectAirportDialog.onSelectCitySuccess only calls updateData with the new city's terminals. It leaves its selected `data` on whatever it held before, so confirming sends a stale airport or none.

The smallest fix keeps the location fix from overwriting a value that has already been set. terminalCityName and terminalCityID take the located value only while they are still null. This matches the intent "use the located city until one is chosen", and I update the comment above geocodeData to say so. One alternative is a separate "user chose a city" flag, but the nullable fields already carry that meaning. A catch: if some other path sets the fields before the user chooses, the located city never applies. The fields are probably written only here and from the picker result, but that needs a check. In the dialog, I set `data` to the first terminal of the chosen city before updateData, so confirm has a concrete airport. If the list is empty, firstOrNull leaves `data` null, and confirm's handling of that case still needs a look.

The test thePickupTabTakesAFlightATerminalAndAStation needs a controllable lifecycle. I build MainActivity through an ActivityController instead of open(). Then I click tvSelectAirportCity and take the started picker intent. I pause, deliver the 北京市/20202 result, and resume, so the re-location actually happens. I wait until the label reads 北京市 and idle the looper for a second. Then I confirm and read endPoiData from the next started activity. The test pins cityName 北京市, an address of 首都国际机场T2航站楼, and patternType 2.